The GraphQL response adapters for mutations like leaveGroup build their nullable object adapters through an in-app `Adapters` helper. Some files import it from `app.apollo` and others from `app.graphql`, and the method names differ too (`nullable`/`obj` in one, `b`/`c` in the other). Please move these adapters onto Apollo's own adapter building blocks. The JSON they read and write must stay exactly the same, including how null is handled.

Right now `LeaveGroupAdapter` reads the "leaveGroup" field by wrapping `LeaveGroupResultAdapter.INSTANCE` in `Adapters.obj(..., true)` and then in `Adapters.nullable(...)`. It writes the field back with the same wrapper. The helper class exists in more than one form: the deregister adapter imports `app.graphql.Adapters` and calls `b` and `c`, so its comment talking about "Adapters.b" tells the reader nothing useful. I want every adapter to build the wrapper the same way with names anyone can read, so I'll construct Apollo's `NullableAdapter` and `ObjectAdapter` directly. I'll keep the `true` argument and the outer nullable wrapper, which probably mirrors what the helpers did.

Behaviour has to stay the same in every case. A JSON null still gives null instead of reaching the result adapter. An absent key means the `selectName` loop never runs, so the field stays null. On write, the field name is always emitted, and a null value becomes a JSON null. `GroupDetailAdapter` only uses the object wrapper because its field is required, so it must not get a nullable wrapper. The same swap applies to the unpin, push-preference, deregister and group-detail adapters, plus the others in this package. After that, the old `Adapters` helpers may have no callers left, which still needs a check. Tests should round-trip an object, a JSON null and a missing key for each mutation data adapter, and assert that "leaveGroup": null is written for a null value.